SubGoodsBinding, like the other layout binding classes beside it, implements an interface named x1.a_2. It exposes its root through a method called a() and finds child views through x1.b_2.a. Those names say nothing about what they do, and they don't line up with the standard AndroidX view binding contract. Callers can't treat this binding the way they treat ordinary view bindings. The class should conform to the standard view binding contract so its root and child lookups work like any other AndroidX binding, with the same fields, lookup order and missing-view behaviour as today.

Right now SubGoodsBinding implements x1.a_2 and overrides a(), which returns rootView, a ConstraintLayout. Its bind logic walks a labelled missingId block. For each id it calls x1.b_2.a(rootView, id), casts the result to Button, RecyclerView, TextView or CurrencyTextView except for dividerPop, which stays an uncast View, and breaks out as soon as a lookup comes back null. The names x1.a_2 and b_2.a don't say what they are. In practice they act as a root-providing interface and a child-by-id finder. That is exactly the shape of androidx.viewbinding.ViewBinding with getRoot(), plus ViewBindings.findChildViewById.

What I want is for the class to speak the standard contract, so any code written against ViewBinding can accept it. To get there I implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I keep the covariant ConstraintLayout return type and the @Override and @NonNull annotations. Every x1.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id arguments. The calls stay in the same order, keep the same casts, and keep the same null checks feeding break missingId.

I could instead keep x1.a_2 and make it extend ViewBinding. That would leave two parallel names in play, and callers would still see a(). It's cleaner to drop the intermediate type entirely. I'll use fully qualified names instead of adding imports. That keeps the edit confined to the class declaration and the call sites, and leaves the import block alone. The class already mixes R and widget imports, and qualifying avoids any clash with the existing imports.

Edge cases are the ones the comments already describe. dividerPop stays an uncast View, so any view type under divider_pop is still accepted. tv_market_price and tv_sale_price are still cast to CurrencyTextView, so a layout that declares either of them as another type still throws on the cast. tvPriceOff remains a plain TextView. The class shares btn_add_to_cart, tv_goods_name and tv_market_price with ProductDetailBinding. I'll migrate that class the same way so the two stay in sync. GoodsVideoBinding needs the same treatment. So does ReviewPhotoBinding, which imports ui.view.a_2 and ui.view.b_2 and will switch to imported ViewBinding and ViewBindings. Any caller invoking a() on these bindings probably needs to switch to getRoot(), and I still need to check whether x1.a_2 or x1.b_2 have remaining users before anything removes them. The project also needs the viewbinding artifact on its classpath, and I should confirm that.

A test should inflate the sub goods layout, bind it, and assert that getRoot() returns the same ConstraintLayout as rootView. It should also check that each field is the view found under its id. A second case should use a layout missing one of these ids, such as tv_check, and confirm binding still fails the way it does today instead of producing a partially built object. A third should put a non-CurrencyTextView under tv_sale_price and expect a ClassCastException.